Casts on `findViewById` results are redundant now that the method is generic and infers the view type from the assignment target. Across the dialog code, for example in `SingleSelectedDialog` and its adapter, these casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should be dropped everywhere with no change in behaviour.

In `SingleSelectedDialog` the constructor casts `findViewById` results to `ListView` and `Button` for `remitancelist` and `btnOk`. The adapter's `getView` does the same when filling `holder.txTextView` and `holder.checkBox`. Because `findViewById` is generic (`<T extends View> T`), the target type already fixes T, so each cast only repeats it and lint reports it. I'm removing just those casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and it still needs the cast. This is a compile-time cleanup. Runtime behaviour, including a ClassCastException if a layout id pointed at the wrong view type, stays as it is.

`DialogUtils` has the same pattern and gets the same treatment. Its casts on `getParent()` and on `getAdapter().getView(...)` remain, since those calls are not generic. The existing null checks on `txtAlert`, `btnYes` and `btnNo` are untouched. No new test is needed. A clean compile and dialogs that behave as before are enough.